The widget preview's daily forecast builds its day and night conditions differently from the real weather data path. Fields the preview has no data for come out as 0 or null, so a zero reads like a real reading of zero degrees and null parts like life index or air pollution may break code that expects an object. The weather codes also go through a separate converter that can disagree with the one the data layer uses. Preview conditions should use the same "no data" values, empty sub-objects and weather-code conversion as real forecasts, so previews look and behave like live widgets.

Right now DailyObservationMapper builds each Condition through the long constructor with a trailing bitmask, 123704, and a null marker. It passes 0 for the integer slot after the three weather codes and 0.0F for the four float slots around the max and min temperatures. It passes null for the four trailing sub-objects. Only the weather codes, the converted max and min, the text, the narrative and the details list carry real values. The old and current weather codes go through WeatherCodeConverter.convert, a helper local to this preview code.

The trouble is that zero is a valid reading. A consumer that checks whether a value is present can't tell "no data" apart from "zero degrees", so the preview can show numbers the live widget would hide. The nulls are a second problem: the mask is meant to make the constructor fill in defaults, but what it actually fills in depends on an opaque bit pattern that I can't easily check against the Condition signature. And code that reads life index, celestial info, air pollution or pollen index may expect a real object. The separate code converter is a third risk. If its table drifts from the data layer's, the preview shows a different icon than the live widget would for the same code.

So I pass the values explicitly. I use -1 for the unknown integer and 999f for the four unknown floats, which I'm treating as the "absent" values the rest of the app checks for; that still needs a look in Condition and its readers to confirm. For the sub-objects I pass a fresh LifeIndex(), CelestialInfo(), AirPollution() and PollenIndex() using their no-arg constructors, and I drop the mask form entirely. For codes I call ConvertWeatherCode.INSTANCE.invoke$daemonapp from the data repo's remote converter package. The member name is unclear, but it is the same conversion the real remote mapping uses. I could keep WeatherCodeConverter and try to sync its table, but that keeps two sources of truth, and reusing the data-layer converter removes that.

Edge cases. I keep the zoneId null check and the ForecastTime construction as they are. The max and min still go through WidgetPreviewUtils.convertTemperature with the user's temperature unit. If getWeatherText() returns null, text still falls back to "". The day and night paths must stay symmetric, so both get the same defaults and the same converter call. I need to check that ConvertWeatherCode treats values outside its known range the way the old helper did, or at least in a way renderers accept.

The same cleanup is due wherever the preview uses mask-based constructors. HourlyObservationMapper2, WindFormatter and AirQualityIndexMapper build Index with nulls and a mask and should pass "" explicitly instead. WidgetEditorPreviewState should use the WidgetWeatherState no-arg constructor rather than spelling out zeros and nulls with a mask. Once nothing here calls WeatherCodeConverter, it may be dead and could be removed after checking other callers.

A test should map a sample DailyObservation and assert four things for both day and night. The unknown integer should be -1 and the four unknown floats 999f. The four sub-objects should be non-null and equal to freshly built defaults. The old and current weather codes should match what ConvertWeatherCode gives for the same inputs. The max and min should equal the all-day temperatures converted into the requested unit.